The RTMP stream address is hard-coded separately in every screen that opens a live stream, and the copies have drifted to different servers. Push and pull can therefore hit different hosts. The stream server should be configured in one place so that every screen agrees.

Today LiveSearchActivity builds the pull URL from a literal RTMP address with port 1935, then appends the "/live/" path and the user id. The other screens each carry their own literal, and they do not all point at the same server. MyLiveFragment uses one server, the two live list fragments use another, and this activity and StartLiveActivity's push use a third. A viewer can end up pulling from a server the broadcaster never pushed to. Const already reads HOST from the server_host string resource, so I'm adding a matching LIVE_HOST read from a live_host resource. That keeps the host out of Java and editable like the API host.

LIVE_HOST has to include the scheme and port, because callers only append "/live/" plus the user id. The live_host string resource must exist, or the build fails. Const reads it through BaseApp.getContext() at class load, the same way HOST is read. A test should check that the push URL and every pull URL for the same user id come out identical.